The retry presentation action for established reminders is out of step with the reminder event index lookup and the retry scheduling call, whose parameter names have changed. It needs to line up with them again so retries keep working exactly as they do today.

Right now the action looks up the owner through `ThreeEndReminderEventIndex.lookupOwner` using named arguments `ownerKey` and `currentBootCount`. If an owner is found and `sessions.admitsReminderPackageLease` accepts the match's authority, it calls the retry scheduler with `nowUtcMillis` set to `match.estimatedServerNow` and `expectedAuthorityToken` set to `deliveryToken`. If that scheduling fails, it calls `blockDelivery` for the owner and token. The callee parameters now go by other names, so these named arguments no longer resolve. I rename the arguments at this call site to `bootCount`, `serverNow` and `failedToken`.

I keep the arguments named instead of switching to positional ones. Several of them share a type, and names keep the boot count, server time and token from being swapped without anyone noticing. The values passed stay the same. The `admitsReminderPackageLease` call here is positional, so its renamed parameters need no change in this file. A test should check that a failed retry still blocks delivery for that owner and token, and that the lookup still gets the current boot count.